The QA test ends once the new question appears in "My QA", so closing a question is never exercised. Closing a row should first ask for confirmation, and a question paid in diamonds should warn the user about that before it closes. This needs test coverage.

Today the flow in QATest posts a question, confirms it, waits for the MyQAFragment page, and checks that qaAdapter lists "Is this a good year to change jobs?". It stops there. The row's close button, list_item_qa_question_close, is never clicked, so nothing checks that closing asks first or which warning text is shown. The question in this flow is probably paid in diamonds, so the prompt should carry qa_close_warning_for_diamond. The adapter's click wiring was also just reordered, so this path is worth exercising.

I'll extend the same test instead of writing a new one, since it already reaches a real paid row. Rows bind asynchronously, so I first use StartHarness.idleUntil to wait for the close view to exist, then click it. The dialog may also not appear at once, so I idle until ShadowDialog.getLatestDialog() has an android.R.id.message whose text equals the diamond warning. I compare against the resolved string rather than a literal so the check holds whatever the copy says.